In the receive/payment check list, rows sometimes show data from a different entry. When an entry has no creation time, no wipe-zero amount, or no order contract number, its row can show the date, wipe-zero amount or contract number of some other record. Each row should show only its own data, with blank or label-only text when a field is missing.

The list adapter, ReceiveCheckListAdapter, binds a ReceiveCheckListBean to a recycled holder. For several fields it only sets the text when the value is present. tvTime is set from DateUtil.TimeYMD(bean.createTime) only when createTime passes isNotNull. tvWipeZero gets "抹零：" plus the formatted amount only inside its condition. tvContractNo gets "合同号：" plus orderContract only when orderContract is non-null. A missing value never reaches a setter, so the recycled view keeps whatever the last bound bean left there. That is the cause of the stale text.

The fix I'm going with is to add an else branch to each guard that resets the view. tvTime becomes an empty string. tvWipeZero and tvContractNo keep their label prefix with nothing after it, so the layout still reads sensibly. I could instead clear every field at the top of onBindViewHolder, but explicit else branches keep each reset next to its own condition, which makes them easier to audit.

Other fields use similar guards, for example remark and journalType, where the comment says some codes leave the text as is. I should check those separately. A test should bind a fully populated bean to a holder, rebind the same holder with a bean lacking createTime, wipe-zero and orderContract, and assert that the three texts are reset.